Several methods in ConversationDetailPictureActivity assign a computed value to a local variable only to return it on the next line. Examples are getPhoneRatio and getWideImageDoubleScale. This clutters the image-scaling helpers. They should return the expression directly, with identical behaviour, so the code reads more cleanly.

In getPhoneRatio, the code casts getPhoneHei to float, divides it by getPhoneWid, stores the result in a local called re, and returns it. getWideImageDoubleScale does the same kind of thing: it divides getPhoneHei of the application context by I_H, stores the quotient in d, and returns it. Neither local is used anywhere else, so each one is just a redundant temporary. I want to return the expression directly. The arithmetic must stay exactly as it is, including the float cast on the height in getPhoneRatio and the float I_H divisor in the other method, so the results and any division-by-zero behaviour do not change.

This is purely a readability cleanup, the kind a static-analysis "return immediately" rule would flag. I will also clean up the same pattern where it appears elsewhere in the project, such as the QR decode result in PicPagerActivity. No new tests are needed. The existing scaling behaviour should still hold, and a quick check that getPhoneRatio returns the same float for a given screen would confirm it.